The mate tests in J54MateTest reach MateCenterPage by calling navigate(MateCenterPage()) straight from the test, with an empty mate list. No user gets there that way, so the test proves little about how the mate center is actually reached or how it empties. I want the center reached the way a real user reaches it. A mate request arrives as a push and is agreed to from the messages tab. The empty center should then come from ending that partnership. The point is that these tests catch breakage in the real flow, not just on an isolated page.

Right now withoutMatesTheCenterLeadsToTheSquare builds a DataFolder that answers v1/play/partner_account/list with no items, signs in, waits for HomePage and then calls platform.navigate(MateCenterPage()). From there it checks the 玩法 explanation, dismisses it with 知道了, taps the empty hint to get to MateSquarePage, and uses a private tapActionBeside to reach the search page and back. The navigate call mimics what FriendshipNotificationPage's showMateAccount does, but it never exercises that page. It also never touches the agree request or the notification that leads there. The same habit of opening pages directly from a test shows up in neighbouring job tests, and I'd like the suite to stop depending on it.

The real entry point is a mate request pushed by the gateway. I'll write a helper, openCenterByAgreeing, that does four things. First, it answers partner_account/list with one account, a2, named by a MATE constant. Second, it waits until HomePage is up and the gateway has seen Operation.Login, because a push sent before login probably gets lost. Third, it pushes a PushNotificationProto carrying a NotificationProto of content type 150 whose payload is an apply with apply_id ap1, status 0, sender a2 and target a1. Fourth, it opens the 消息 tab, taps the row containing the mate's name, waits for FriendshipNotificationPage, and taps agree. It then waits for MateCenterPage to show the mate. Encoding with ProtoBuf needs ExperimentalSerializationApi opted in. The helper keeps the DataFolder in a lateinit field so a test can add answers later.

The agree button is the awkward part to match. Its label sits in a child node, so I'll match a clickable node that has a child with the text of Res.string.notification_friendship_agree. I'll read that text through run.text rather than hard-coding it. The messages row may show the name along with other text, so I match with substring and take the first node.

This gives two tests. agreeingAPushedRequestOpensTheCenter checks the last v1/play/partner_apply/update_status request. With reason filtered out, its body should be exactly apply_id ap1 and status 1. The test then keeps the 玩法 check that used to sit in the old test. withoutMatesTheCenterLeadsToTheSquare now starts from a center with one mate. It opens 权限设置 to reach MatePermissionPage, taps the last 解除搭子 (there may be more than one node with that text), and waits for the 确定 confirmation. Only then does it register the partner/list answer and confirm. I add that answer late on purpose, so nothing reaches the square's list before the unbind happens. After that the test waits for the empty hint on MateCenterPage and continues into the square and the search as before. The 知道了 dismissal does not move with the 玩法 check.

The old private tapActionBeside should become a shared helper on AppRun, called as run.tapActionBeside. Other job tests need the same "tap the unlabelled title-bar image" logic, so it belongs there. I still need to check that the AppRun version behaves the same way, picking the right-most clickable node within the title's row. The header comment of the class should now describe agreeing to a pushed request as the way into MateCenterPage.

Some edge cases need care. The push has to come after login. The messages tab may take a while to render the friendship row, so I'll give that wait 6000. The final assertion on the center should confirm both the page type and the mate's name, with printScreen in the failure message so a failing run explains itself.